The dialog handler class, AndroidSystem$DialogHandler, is hard to read. Each of its anonymous click and cancel listeners names its parameters arg0 and arg1, and those names say nothing about what the values are. This applies to the activation dialog's "服务" button, the feedback dialog's "取消"/"提交" buttons, the exchange dialog's "取消"/"兑换" buttons and cancel listener, and the several confirm-and-finish buttons. Anyone reading or extending these listeners has to look up the interface to know which argument is the dialog and which is the button index. The parameters should carry meaningful names, and behavior must stay exactly the same.

Every anonymous DialogInterface.OnClickListener in the handler overrides onClick with parameters called arg0 and arg1. The one OnCancelListener on the exchange dialog overrides onCancel with arg0. None of the bodies use these parameters. They reset state flags such as mIsShowingActivateDlg and mIsPopingDialog, read text from lFeedback, lContact or lEditText, call NativeCallback_DoScriptFunction, or call msAndroidSystem.finish(). So the names only hurt readability. They give no hint that the first argument is the dialog and the second is which button was pressed.

I'll rename them to dialog and which, which match how Android documents these callbacks. That puts them in line with the naming cleanup going on elsewhere, such as requestCode in onActivityResult and clearer locals in Statistic and Billing. Another option would be a single shared listener class, since several of these "finish" listeners are identical. That is a structural change beyond what's wanted here, so I'll keep each anonymous class where it is and change only the parameter names.

The main thing to check is shadowing and capture. Inside each anonymous class, a parameter named dialog could hide an outer variable or field with the same name that the body refers to. The bodies I'm touching refer to lFeedback, lContact, lEditText, msAndroidSystem and the flag fields, not to anything called dialog or which. The outer builders are named lDialogBuilder and lExchangeDialog, so there's no collision. I still need to check the rest of the enclosing method for a local named dialog or which before committing, because shadowing one would be a silent behavior change. The @Override annotations stay in place, so the compiler still confirms the signatures match the interface methods.

No other code depends on these parameter names, since Java parameter names aren't part of the method signature. Callers and subclasses are unaffected. A test doesn't need new assertions. It should confirm that each dialog still behaves as before: cancel and negative buttons clear mIsPopingDialog, the activation neutral button clears mIsShowingActivateDlg and triggers the SetMenuVisible script call, and the confirm buttons still finish the activity. In practice, a clean compile plus a manual pass through each dialog is enough.